The composable body in ContentSwitchFunction is hard to follow. Its state holders are numbered locals like mutableState2 through mutableState6, so a reader cannot tell which holder drives the options toggle, which drives the menu, which wraps the click handler and which comes from the flow field. A comment also refers to one of these numbered names. I want each state holder named for what it represents, and the comments kept in step with those names. Behaviour must not change at all: same actions, same remember slots, same group structure. The point is readability, so the next person can work safely on the branch and group logic.

Inside the kind-specific branch of the invoke method, the composable body takes its arguments as Objects and casts them to MutableValue locals. These locals are called mutableState2 and mutableState3, and this.flow is cast the same way to mutableState4. Further down it binds this.visible to mutableState5 and a remembered MutableStates.create(Boolean.FALSE) to mutableState6. The numbers say nothing about what each holder is for. The surrounding code is already dense with startReplaceableGroup, startNode and endGroup pairs, so opaque names make it easy to pass the wrong holder into an action constructor. One comment even says "The toggle reads mutableState2", which only helps if you have memorised the cast at the top.

I name each holder by how it is used, not by the parameter it was cast from. mutableState2 is cast from dismissValue. In practice it backs ToggleAction with tag 1 (the open action) and ToggleAction with tag 2. Its value is read into the `expanded` boolean passed to switchToggle, and it is captured by ScreenContentLambda. So expandedState describes it better than anything based on "dismiss". Naming it after the parameter would carry over a misleading word. mutableState3 comes from handlerValue and is only wrapped in ActionWrapper tag 15 for the clickable modifier, so handlerState fits. mutableState4 is this.flow cast to MutableValue, as the existing comment about the kind-1 constructor explains. It becomes flowState. mutableState5 is this.visible and gates the active-button path, so it becomes visibleState. mutableState6 is the remembered boolean behind the menu trigger and its switch, so it becomes menuOpen.

Everything else stays as it is. The rememberedValueN locals, the group keys, the byte tags, the flag integers and the order of remember calls are all unchanged. Renaming the rememberedValue slots as well is tempting, but their positional order matters to the slot table. Keeping them as they are makes it obvious that this pass touches no remember ordering. The `booleanValue` local in the menu branch is also left alone so the change stays limited to the state holders.

The comment above the expanded switchToggle call has to change with the rename. It should now say the toggle reads expandedState both for its checked value and, through the lambda, for its content. Any other comment in this method that mentions a numbered state name needs the same check. The comments about the flow field and about endGroup(true) versus endGroup(false) do not name these locals, so they can stay. Since these are method locals, nothing outside the method can refer to them and no other file needs to change.

The edge cases all come down to keeping each identity exactly the same. Every use site has to switch to the matching new name. If I mix up expandedState and menuOpen, or visibleState and flowState, the code would still compile, because every type involved is MutableValue. The bug would only show at runtime as the wrong toggle responding. I go through each constructor call one by one: DismissAction, the three ToggleAction tags, the two ActionWrapper tags, StateUpdateAction 28 and 29, ScreenContentLambda and ContentLambda. For each, I confirm the same holder is passed as before.

For verification, the behaviour should be identical, so existing coverage of this screen is the real test. The checks are that tapping the options trigger flips the expanded switch, that the menu trigger opens and closes the menu switch, and that the dismiss path still clears the visible state. A quick search that confirms no mutableState names remain in the method catches leftovers in code or comments.